The public-data query in the KV cloud entities DAO no longer matches the SDK's public-data types. The SDK now exposes the request namespaces as `KvMainData.PublicDataNameSpace`, with each namespace's keys as a list of string maps rather than plain strings. The response namespaces now come as their own bean type. Because of this, the DAO refers to nested types that no longer line up, and it does not compile against the current SDK. Public-data lookups need to work again with the SDK's current shapes, passing each key map through unchanged.

Right now the DAO reads `idsMainData.getPublicDataNameSpaces()` as a list of `PublicDataNameSpace.IdsPublicDataNameSpace`. For each namespace it copies the data type into a new `PublicDataNameSpace`. It treats `getKeys()` as a `List<String>` and wraps each key in a `PublicDataNameSpace.QueryRequestData`. On the response side it expects `publicDataResponse.getNamespaces()` to return `PublicDataResponse.PublicDataNameSpace` items, and it serializes each one with `GsonUtil::parseObjectToStr`. The SDK now describes these same shapes differently. Request namespaces are a type nested in `KvMainData`, their keys are `List<Map<String, String>>`, and response namespaces are a standalone `PublicDataResponseNameSpace` bean. So the declared types here are stale.

The fix is to retype the local variables so they match the SDK. That means importing `PublicDataResponseNameSpace` and `java.util.Map` and changing the three declarations. The mapping logic itself stays as it is. I could flatten each map into a string to keep `QueryRequestData` taking a `String`, but that would lose structure the server probably expects. Instead I pass each map straight to the `QueryRequestData` constructor. I still need to check that `QueryRequestData` has a constructor that accepts a `Map<String, String>`. If it only takes a `String`, the call will not compile and that class has to change too. The response serialization works for any object, so only the element type changes there.

On edge cases, the null or empty check on `nameSpaces` is still in place. A null `keys` list, however, would still throw in `keys.stream()`, just as it does today. A test should confirm that a namespace whose keys are maps produces one `QueryRequestData` per map with the map content preserved. It should also confirm that each response namespace serializes to its JSON string in order.